Utility.debug fails with an exception when the object, or a value nested inside it, is an array or any class whose getPackage() is null, such as one in the default package. It should still produce its indented JSON-style text, so debug output never breaks on such values.

Today debug decides whether to trace an object by calling o.getClass().getPackage().getName() and matching it against traceRegex. For array types getPackage() returns null, and the existing comment already admits the same for default-package classes, so the call throws NullPointerException. getPackageName() never returns null: for an array it gives the element type's package, and for the default package it gives an empty string. That makes it the direct fix. A separate null check with a guessed fallback is not needed. A related spot uses getCanonicalName() and then calls cname.startsWith("java"). Canonical names are null for anonymous and local classes, so I switch that to getTypeName(), which is never null. printDebug also wraps debug's output, which is already a string, in JSON.serialize a second time. I plan to print debug(o) directly.

The test should put an int[] inside a map and pass it through debug. It should assert that the output begins with the "arr" key, and that the value is the array's default string, starting with "[I@". I can only pin down the prefix because the hash part varies between runs.